The DeviceTransport interface spells out its listener and callback parameters as raw function types: (Any?) -> Unit, (String, JSONObject) -> Unit and () -> Any?. Its own doc comment has to explain which service types each one really stands for. Please make the interface and its implementations (the WebSocket adapter and the MQTT client) use the service's named listener types directly. That way the contract says what it means, and the comment no longer has to bridge the gap.

Today DeviceTransport declares setSubscriptionListener and setMessageListener with ((Any?) -> Unit)?, setStatusListener with ((String, JSONObject) -> Unit)?, and the three connection callbacks (setOnError, setOnConnected, setOnConnectionLost) with (() -> Any?)?. The header comment notes that CommandHandler, RendererRouteFunction and TransportConnectedAction are the service's implementations. So the real types live in com.jaltevia.signage, but the signatures hide them. I'll swap each parameter for the named type. The subscription and message listeners become CommandHandler?, the status listener becomes RendererRouteFunction?, and all three callbacks become TransportConnectedAction?. Then I import those three types, drop the now-unused JSONObject import, and delete the explanatory paragraph. I'm keeping the nullability so callers can still clear a listener.

The interface can't change alone. WsTransportAdapter has to override with the same types. Its assignments to ws.onEmergencyActivated and ws.onOverride must still type-check, and I need to look at how those fields are declared. MqttDeviceClient's @JvmField properties (messageListener, statusListener, onError, onConnected, onConnectionLost) should take the named types too. Call sites that pass lambdas probably compile unchanged if these are typealiases, but that needs checking. The existing WebSocket command test should keep passing as it is.